When fetching stories or highlights in the Instagram/Facebook status screen comes back empty, the loading indicator disappears and the user gets no message. The highlight or story list also stays on screen. The user should be told that no story was found, and the empty list should be hidden, so the screen doesn't look stuck or broken.

In StoryResponseTask's run switch, the failure branches for case 0 (highlights) and the story case further down only hide binding.loadingView with setVisibility(8) and then break. Any highlightUsersRecycler or storyUsersRecycler already on screen stays visible, and the user sees nothing that explains why no content appeared. I'll keep the existing loading-view handling. Each branch will also hide the recycler it owns and call utils.Messenger.show with myselectedActivity and the R.string.nostoryfound string. Each branch hides only its own recycler, so the other list, which may have loaded fine, stays untouched.

This code probably runs on the UI thread already. I should confirm that before touching views and showing the message. myselectedActivity may also be null if the fragment detached, so I need to check how Messenger.show handles a null activity. A test should set up an empty or failed response for each case and then check three things: the matching recycler is gone, the loading view is hidden, and the no-story message appears.